Several Robolectric screen tests copy the same steps word for word. One block stops the stub server, clears the log, pulls each list to refresh, waits briefly, destroys the screen, waits for the failures and restarts the server. It appears in the post-section test and twice in the lists tests. Another block scrolls a list to its end while the server is down, then again once it is back. In the post test, finding a tab's pull-to-refresh list takes two nested helpers plus a separate helper that repeats the fragment lookup. I want these scenarios to read as one call each, with their behaviour unchanged.

In the post test the "leave while pulls fail" job ends with an inline sequence. It stops the server and clears ShadowLog. It pulls each of the four tabs' lists with pullToRefresh(ptr(tab(post, tab))) and sleeps 300 ms. Then it pauses, stops and destroys the screen controller, waits for four failures and starts ForumServer again. ListsTest has the same steps twice, for the disclose pager and the my-posts pager, with three lists each. Because the steps are copied, any fix to the timing or the server restart has to be made in three places.

I'll add a shared helper to AppTest, leaveWhilePullsFail, which takes the ActivityController and a List of PullToRefreshListView. It waits for as many failures as there are lists, so the count of four here and three in ListsTest comes from the list size instead of a literal. That keeps each caller's behaviour identical. The sleep, the lifecycle calls and the restart stay in the same order. In the same pass I'll fold the "failed page is asked for again" steps into a helper too. It takes any PullToRefreshAdapterViewBase and the request parts to look for in the log. It restarts the server in a finally block, as the MainScreenTest copy does, so a timeout can't leave the server down for later tests. In the act and rules cases the earlier failed-refresh step keeps its own try/finally. Their scroll-while-down part moves into the helper, which stops the server again itself.

In the post test the lookup is awkward. tab() returns the fragment's root View, and ptr() presumably finds the pull-to-refresh view inside it. list() walks the fragment manager a second time and casts findViewById(R.id.ptrlv_post). I'll replace tab() with tabList(), which returns the PullToRefreshListView directly. list() will then delegate to it and return null when the tab isn't found, as before. With that, android.view.View is no longer used in this file and its import goes. Building the list for the new helper needs Collectors, which is one stream map over TABS. I could instead have kept ptr(tab(...)) and built the list from those calls. But once tabList() exists, the ptr/tab chain no longer serves any call in this file, since every call site becomes tabList(post, tab). Whether ptr() is still used elsewhere, for example in AppTest itself, needs a look before I decide to leave it or remove it.

One edge case: tabList() can return null if a fragment hasn't been created yet. That was also true of the old tab(), which would have failed with a null view. Both test paths first wait until tabs(post) reports all four tabs loaded, so every fragment exists before the list is collected. The stream is evaluated eagerly before the server stops, so the references are captured while the screen is alive. That matters because the helper destroys the screen afterwards.

Other spots need the same mechanical substitution: the refresh-all test's pull, waitUntil and scroll loops, and the paging test's scroll loops. They keep the same order and the same expected tab strings ("1,2|2|1,2|1,2").

What the tests should keep pinning down: leaving the screen while four pulls are in flight must not crash, and exactly that many onFailure entries arrive. The other tests should still see failed pages requested again with the right CurrPage once the server returns.